The hash trie node type is still called `gr4`. That name says nothing, so the iterator's path-reset logic and the layout classes that take it as a parameter are hard to read. The type should have a name that says what it is: a node in the hash trie. Every signature and local that refers to it should use that name.

In `HashMapIterator.resetPath`, the method walks down the trie for a given hash. It takes a node of type `gr4`, and when it descends it pulls a child out with `node.s(nodeIndex)`, also typed `gr4`. Nothing about that name tells a reader that this is the trie node whose `a` bitmap and `d` buffer drive the path. I'm renaming the type to `HashTrieNode` rather than adding a comment or a wrapper. A comment would only help here, and every other user of the type would still read `gr4`.

This is a pure rename, so behaviour doesn't change. The shift arithmetic, the scan in steps of 2 and the recursion all stay exactly as they are. The type declaration itself has to change, and so does every reference across the project, including `SimpleLayout`'s constructor parameter. The remaining usages still need a look. A test only needs to confirm that everything compiles and that existing iterator tests still pass.